In Logger, the local that sets how long each printed piece of a long log message may be is called `maxSistence`, which is unclear and does not say what it limits. Please rename it so the splitting logic is easier to read and maintain. Logging output must not change.

The method resolves the tag and builds the message. It then compares the message length against a local set to 200. If the length is under that, it prints the message in one call. Otherwise it splits the message into ceil(length / 200) pieces and clamps the last piece's end to the string length. The only problem is the name `maxSistence`. It is unclear, and a reader has to work out from the code that it is the maximum length of one printed line. I'll rename it to `maxLineLength` and change every use: the threshold check, the count calculation, and the start and end offsets.

This is a local variable, so nothing outside the method is affected. I'm keeping it local rather than promoting it to a class constant, so the change stays a pure rename. The value, the `<` comparison, the `>=` clamp and the ceil math all stay as they are. A test could still pin down the splitting: a message of exactly 200 characters and one of 450 should give 1 and 3 pieces, with the last piece of the 450 being 50 characters.